The pay presenter does not line up with its view. It calls view callbacks such as onWeixinOrderCreated, onPaypalTokenReceived, onPaySucceeded and onPayConfirmed, but CloudPayView declares a different set of method names, so the pay flow cannot be built or wired cleanly. Two payment-success paths also report success through differently named callbacks. The presenter and its view should agree on one clear set of callback names, with a single success callback for every path that ends in a completed payment, and the helper runnables it posts should carry names that say what they are for.

Right now PayPresenter's result handler dispatches on PlatResult.PlatCmd. For createWeixinOrder it hands r.data to view.onWeixinOrderCreated. For getPaypalToken it passes the token to view.onPaypalTokenReceived. paypalServerPay calls onPaySucceeded. A confirmed order status (status "1") and a successful paymentFree both call onPayConfirmed. None of these names exist on CloudPayView, which currently declares showOrderInfo, showPayUrl, showMessage, checkPayResult, onPayFailed and hideLoading. Only onPayFailed matches, and onOrderCreated is called but not declared either. The interface and its callers have drifted apart.

The interface is being renamed to onWeixinOrder, startBraintreePayment, onOrderCreated, fetchOrderStatus, onPayFailed and onPaySuccess. I will point the presenter at those names. The three success paths (PayPal server pay, confirmed order status, free payment) collapse into onPaySuccess, because the view has no reason to tell them apart. That is also why I won't keep separate onPaySucceeded and onPayConfirmed methods. PayResultReceiver's WeChat success branch moves to onPaySuccess on the activity as well. The status retry logic stays the same: up to three retries while retryCount is below 3, each 2000 ms apart. Only the runnable it posts is renamed, from PayPresenterRunnableB to CheckPayResultRunnable. PayPresenterRunnableD becomes NoOpPayRunnable, and the javadoc on fetchAliOrderInfo is updated to match.

Those runnable classes live in their own files and have to be renamed there too. The activity implementing CloudPayView needs its method names updated. Any remaining caller of the old names (showOrderInfo, hideLoading and so on) still needs a look. A test should check three things. Each PlatCmd result reaches the matching new view method. Every success path, including paymentFree, ends in onPaySuccess. A failed paymentFree calls onPayFailed. A non-"1" status schedules a delayed recheck no more than three times.